The profile screen misbehaves in a few places. If the industries list can't be fetched during a pull-to-refresh, the refresh spinner never stops. Unticking every skill and saving doesn't clear the stored skills. Choosing an industry with no sectors, such as Arts, can show sectors that belong to another industry whose id merely contains its digits. And industries picked by the user can be lost when the profile is refreshed from the server. Each of these should behave correctly, and the profile tests should cover all of them so they stay fixed.

The profile's refresh test only covers the successful case: it calls `onRefresh`, waits for "Chief engineer" and checks "Expert, Manager". Nothing checks what happens when "/registration-data" answers with a 500. My guess is that the refresh path only clears the `SwipeRefreshLayout` on the success branch, so a failed industries fetch leaves the pull spinning. The fix is to end the refresh on the failure path too. For the test, I answer the endpoint with SERVER_ERROR, set the swipeRefreshLayout refreshing by hand, call `onRefresh`, and wait until `isRefreshing()` is false. This checks what the user sees, not an internal flag.

The skills test ends after saving "Cloud". The empty case is the edge that probably breaks: the code that builds the tag string may skip saving, or keep the old value, when nothing is selected. I'll reopen the skills editor, untap "Cloud", save, and expect "scheduit_tags" to be stored as an empty string rather than left unchanged.

The sector bug looks like a substring or `contains` test on the stored id string. Industry id 1 "matches" because "11" has a 1 in it. The fix should compare whole ids after splitting on commas, not search text, and the same pattern should be checked anywhere else the comma-joined id lists are read. The test taps Arts, moves on through menu item 1 to `ProfileEditSectorActivity`, waits for the `spnSector` adapter, and asserts a count of 0.

Lastly, after related groups are saved as "11,12,14", I suspect a server refresh overwrites the local industry selection with stale or empty data. The test calls `onRefresh`, settles, reopens the industry editor and asserts that Healthcare is still selected and Arts is not. Asserting Arts as unselected also guards the substring issue from the other side. I still need to check how the refresh merges server data with the stored preferences.